Song lists, playlist inserts and database updates show and store the song title, but the code reads it through a getter called "genre". Neighbouring fields called "codec" and "license" likewise hold kana readings. The names should say what the data really is, without changing anything users see.

In this adapter the primary row text comes from getGenre() on the DownloadProduct. The value really is the song title. The test expects "Blue Song" from that getter and as the row title. The MusicDatabase UPDATE binds getGenre, getCodec and getLicense to PRODUCT_NAME, PRODUCT_KANA and ARTIST_KANA. The cursor constructor fills those fields from columns 5, 6 and 8. So the names are just wrong, and every caller that shows "the genre" is really showing the song title.

I will rename the fields and their accessors in DownloadProduct to song title, song title kana and artist kana. I will not add alias getters next to the old ones, because then two names would mean the same thing. Every caller has to move: the album, all-songs, artist-songs and song-list adapters, ProductListAdapter, the add-to-playlist paths, MusicDatabase and the test. The rest of getView, including the artist-name null or empty check, stays as it is. The test should pin down that the row title and the persisted values are the same as before the rename.